BaseActivity is harder to read than it needs to be. The JPush tag/alias callback uses meaningless parameter names like arg0, and the view lookup helper has a pointless cast. I want this cleaned up so the callback's meaning is obvious, with no change in behaviour.

Two spots in BaseActivity bother me. setView(int id) wraps _activity.findViewById(id) in a (View) cast, but findViewById already returns a View, so the cast adds nothing. The anonymous TagAliasCallback passed to JPushInterface.setAliasAndTags implements gotResult with parameters arg0, arg1 and arg2. Reading the check `arg0==0` tells me nothing about what success means.

I'll drop the cast and rename the parameters to responseCode, alias and tags. The names follow from the types and from the call: an int result code, a String alias and a Set<String> of tags. The condition becomes `responseCode==0` with the same comparison. Renaming parameters of an overridden method doesn't affect the override, and nothing outside the anonymous class can see these names. Behaviour is unchanged, so no new test is needed. At most I'd confirm that setView still returns the same view and that the success branch still fires on a 0 code.